Every screen that shows a downloaded avatar has to subclass BitmapLoader anonymously just to put the resulting bitmap into an ImageView. This duplicates the same callback in the welcome details fragment and MainFragment. The loader itself should deliver the image to the view it is loading for.

Today BitmapLoader only does the background work. doInBackground opens the URL in params[0], decodes a Bitmap, and returns null on any failure. It leaves onPostExecute to callers. WelcomeSlideUserDetailsFragment and MainFragment each build an anonymous subclass whose only job is to call setImageBitmap on their avatar view, and the fragment has to make its local ImageView final for that. I am giving BitmapLoader a constructor that takes the target ImageView, holding it in a final field, and overriding onPostExecute to set the bitmap there. I considered a generic callback interface, but both callers want the same thing, so passing the view directly is simpler.

A null result still goes to setImageBitmap, so a failed download leaves the view with no picture, the same as the old anonymous versions did. Both callers switch to new BitmapLoader(view) and drop their now-unused Bitmap imports. Their executeOnExecutor versus execute choice based on Build.VERSION stays as it is. A test should check that the loaded bitmap, or null on a bad URL, lands on the given view.